Across the app's screens, view lookups still cast the result of findViewById to the concrete widget type (TextView, Button, WebView, LinearLayout, RadioButton and so on). Recent SDKs make findViewById generic, so every one of these casts is redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make routine edits harder to read. The privacy policy fragment is one of the heaviest offenders. The wanted outcome is the same lookups without the casts, with no change in behaviour, in this fragment and in the other activities and fragments that do the same thing.

In PrivacyPolicyFragment, the setup code fetches a long list of views from the hosting activity. It gets the custom action bar title via activity.findViewById(R.id.tvTitle). Through getActivity().findViewById it gets the URL TextView, the privacy policy WebView, three LinearLayout containers, two RadioButtons, three Buttons and two annotation TextViews. Each result is cast explicitly, as in (TextView), (WebView), (LinearLayout) and the rest. The code then configures them: it sets the title text and size, attaches the click listener, sets the WebView options, and so on.

Those casts are leftovers from when findViewById returned a plain View. Now both Activity.findViewById and the AppCompat variant are declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, whether that is a local like ActionBarTitle or a field like textViewUrl or buttonOk. The explicit cast therefore adds nothing and is flagged as redundant. The fix is purely syntactic: I drop the cast and let inference pick the same type the cast named.

I could keep the casts and suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding would restructure the fragment and its layout usage, far beyond what is asked. Removing the casts is the smallest change that fixes the warnings, and it matches what I'm doing in DeviceInfoFragment, InviteFindMeActivity, PairingModeInfoActivity, InformationListActivity and AboutFindMeActivity. One caveat is that inference only works where there is a typed target. These are all assignments to declared locals or fields, so that holds. A lookup used inline in a method chain would infer View and might need the cast or an explicit type argument, but none here are used that way.

Behaviour on edge cases stays the same. The unchecked cast moves from the explicit expression into the generic method, so a layout with the wrong widget type under an id would still throw ClassCastException at the assignment. A missing id still returns null. Nothing in this fragment null-checks these views; for example textViewUrl.setOnClickListener is called immediately. That risk exists today and I'm neither adding nor removing it. The activity and getActivity() calls are unchanged, including the AppCompatActivity cast on activity to reach getSupportActionBar. That cast is a real conversion, not a findViewById result, so it stays.

Beyond this file, the same cleanup applies to the other screens. In DeviceInfoFragment, the Button and RelativeLayout lookups keep their existing null checks. In the activities, the plain findViewById calls lose their casts the same way. Other files in the project probably have the same pattern and still need a look. I should confirm the compile SDK is at least the level where findViewById became generic. If it isn't, none of this compiles.

Since behaviour is unchanged, there is little new to test. A build with lint should show the redundant-cast warnings gone for these files. A smoke test of the privacy policy screen should still set the action bar title, load the WebView, and wire the radio buttons, agree/disagree/OK buttons and annotation text as before.